Null-checks on constructor and method parameters across the data model and ad classes, including Ad, go through an opaque helper, c0_2.B, whose purpose is unclear to readers. They should use the standard Kotlin null-check so the intent is obvious and the code is easier to maintain.

In Ad's constructor, both nativeAd and key are passed to c0_2.B with their parameter names before the fields are set. From how it is used everywhere, that call is the usual non-null parameter assertion, but the name tells a reader nothing. The clear fix is to call Intrinsics.checkNotNullParameter with the same arguments and to import kotlin.jvm.internal.Intrinsics in place of sa.c0_2. I am keeping the explicit checks, not dropping them or switching to Objects.requireNonNull, because the Kotlin helper is what the rest of the module expects and it keeps the same parameter-name messages.

The same swap applies in Item, FilterEnumKt, RecipeKt, FilterQuery, the ad load callbacks and the repositories, where I also give the dispatcher fields a readable type. In AdInitializationListener, c0_2.c is still used for the coroutine scope, so that class probably still needs the c0_2 reference and import. Behaviour in Ad should not change. A test should check that a null nativeAd or key still throws and that the error message names the parameter.